When camera temperature notifications arrive close together, the pending streaming restart can get lost. An earlier restart task finishing late clears the reference to a newer one, and the handler runs unguarded across threads. Consecutive notifications should reliably postpone the restart, and only the latest timer's restart should count.

The handler `handleCameraTemperatureTooHigh` cancels any pending `restartStreamingTimerTask`, schedules a new `TimerTask`, and that task ends by unconditionally setting `restartStreamingTimerTask = null`. `java.util.Timer` runs the task on its own background thread. So the field is written from the Timer thread and read and written from whichever thread delivers the notification, with nothing ordering those accesses. There is also a race. An old task that is already running when a new notification arrives cannot be stopped by `cancel()`. It then nulls the field, which now points at the newer task. The handler loses its reference, so the next notification cannot cancel that task, and two restarts end up scheduled.

My fix is to make the handler `static synchronized` on `CameraController.class`. Inside the task, I clear the field only while holding the same class lock, and only if it still refers to `this`. I could instead make the field volatile, but that does not fix the compare-then-clear race. A test should fire two notifications so that the first task runs while the second is being scheduled, then check that the field still holds the second task afterward.